The tests duplicate the plumbing for talking to the backend replacement and for driving the image cropper. HomeActivityTest opens its own HTTP connection to read the signed-in user, while the driver helpers keep a separate copy of the same call and image-picking code. This shared test plumbing should live in one place that both the client and driver tests can use, so it stops drifting apart.

Right now HomeActivityTest's backendUser() is an instance method that builds an HttpURLConnection to the server's /api/auth/user endpoint by hand. It sets the bearer token from the PreferenceManager's userData and reads the body as a UTF-8 string. DriverTests has its own call() that does the same kind of authenticated request, plus a pickImage() that plays the cropper. The driver and client tests share TestBackend already, so that is the natural home. I am moving call() and an image picker that takes a width and height into TestBackend. Then backendUser becomes a static method that takes the BackendServer and returns TestBackend.call(server.url(), "GET", "/api/auth/user", null).toString(). The waitFor condition passes the server in. The java.io and java.net imports here are no longer needed.

One difference to keep in mind: the shared call asserts a 200 response and parses the body as JSON. So toString() gives back serialized JSON rather than the raw bytes. The check that the user contains the fcm token should still hold, but it is worth confirming. A non-200 during polling now surfaces as call's own assertion error, which backendUser's catch of Exception does not wrap, rather than as an IOException wrapped in backendUser's AssertionError. Callers in Activity_Upload_DamagePartTest and DriverTests need to switch to the TestBackend versions.